Market, trade, category, alert and order-detail screens all look up product data such as spot products by symbol, contract products, display names and ST flags through ProductConfigManager. That class is being replaced by ConfigManager, which exposes the same lookups. Every call site should move to ConfigManager so that product configuration comes from one shared access point. The screens should behave exactly as they do now, and no code should still depend on the old name.

In this discover-rank page, two spots reach ProductConfigManager.getInstance(). The first groups tickers by listTime, using the BaseProduct returned by getSpotProductsBySymbol. The second builds the year map: it fetches a ProductConfig for each key, reads the coin launch date for its baseCurrency, checks that date against the range, and skips ST symbols through isSpotSTSymbol. The rename touches only the receiver of these calls. ConfigManager needs to keep getInstance, getSpotProductsBySymbol and isSpotSTSymbol with the same signatures and return types. The ProductConfig assignment in particular only compiles if the return type stays compatible with it.

I could keep ProductConfigManager as a thin delegating shim. That would leave two names for the same thing, and the goal is a single access point, so I'm replacing the import and every call site directly. The same swap is needed in TradeHeaderView, CategoryManager, SpotMarginOrderDetailActivity, PriceAlertDialog and probably other callers. Only once none of them remain can the old class go.

The grouping loop reads productConfig.listTime without a null check. The year filter dereferences activedProductConfig.baseCurrency the same way. An unknown symbol would throw in both places, exactly as it does now. I'm not changing that here, but I'll confirm ConfigManager's lookup behaves the same as the old one for missing symbols. A test should check that ranking, grouping by listTime and ST exclusion come out the same for a fixed set of tickers and configs.